MovieImagesHolder builds its lazily created images adapter through an unclear helper, os.b_2.n, instead of the standard Kotlin lazy facility. The same swap is happening in the sibling holders. The wanted outcome is that this holder uses the standard library call too, so the code is readable and consistent with them.

Right now the constructor wraps new AdapterFactory(adapter, 0) in os.b_2.n and stores the result in imagesAdapterLazy. It immediately calls getValue() and casts the result to ImageAdapter, so the adapter exists as soon as the holder does. The helper's name says nothing about what it does. Since the field is used through getValue(), it probably returns a Kotlin Lazy, and I expect kotlin.LazyKt.lazy to be its direct equivalent. VideoSectionHolder and PeopleSectionHolder are getting the same swap, and the serializer types elsewhere are moving to kotlinx.serialization names.

I will import kotlin.LazyKt and call LazyKt.lazy with the same factory and selector 0. Selector 0 still has to yield an ImageAdapter, or the cast throws ClassCastException. That does not change, and the value is still fetched eagerly. I still need to check that the default synchronized lazy behaves like the helper did and that AdapterFactory fits the Function0 parameter lazy expects. A test should build a holder and confirm the RecyclerView gets an ImageAdapter.